The bottom-sheet listeners, including DismissOnClickListener, refer to the sheet through an unclear type name, b_2, and in one place a different one, a_2. That makes the code hard to read and easy to wire wrongly. They should all name the bottom-sheet dialog type clearly and consistently.

DismissOnClickListener keeps a cancelled flag array, the sheet it closes and a DownloadSheet.DownloadResultListener. The sheet's field and constructor parameter are typed as com.google.android.material.bottomsheet.b_2. That name tells a reader nothing, so it is unclear that this is a BottomSheetDialog. DownloadProgressCallback, DismissSheetListener and EventEditClickListener use the same b_2 type. SaveEventListener uses a_2 for what is probably the same dialog. I want every one of them to say BottomSheetDialog, fully qualified as before, so they agree with each other.

Adding an alias or wrapper class would only add another indirection. Changing the field and constructor types directly is simpler and keeps the behaviour the same. Every caller that builds these listeners, probably DownloadSheet and the EventsView adapter, has to pass a BottomSheetDialog, and I need to check those call sites. Any remaining uses of b_2 or a_2 elsewhere in the project need the same look. The main check is that everything compiles. Beyond that, clicking a listener should still dismiss the right sheet and report to the listener as it does now.